When someone edits a day's construction log and saves it while the network is down, the save fails with no explanation. The screen just closes. The saving dialog gets no proper dismissal, and the pending upload for that project and day stays marked. The user cannot tell whether the edited log was sent.

When sending the report fails, the dialog should close and the user should see 网络异常，请稍后重试 before the form goes away. That way they know the edit did not reach the server and can try again. This should be covered by a test.

In new_progress_fill_Activity, both onFailure callbacks for the report requests only call finish(). A success path probably closes the upload dialog and clears state. The failure path skips all of that, so the user loses the form and gets no message. The first callback also leaves the entry in MyApplication that is keyed by uid, enterprise_eid, project_id and date. That is probably what marks an upload as pending for that day, so a failed send could look as if it were still in progress.

The fix goes inside the callbacks, before finish(). In the first one, I remove that MyApplication key, call dismissUploadDialog(), and show the toast 网络异常，请稍后重试. The second callback gets the dismissal and the same toast. I am not adding the key removal there, because I am not sure that path ever registers the key. That needs a look before I touch it. Keeping finish() last preserves the current behaviour of leaving the screen. The only difference is that the user is now told first.

In ConstructionLogTest, the edit scenario needs a day that already has a log. editsTheLogOfADayAndTheDetailsShowTheNewRemark already seeds one inline through V3En.Construction.Report. The seed has the task at 30% with a photo, two bricklayers, and the remark 基层处理. I am pulling that into a small helper that takes the project and task, so the existing test and the new one share it instead of duplicating the long escaped JSON.

The new test follows the existing edit flow on project 7204. It opens the day's details, waits for the buttons, and clicks 编辑. It then waits for the form to be started and for the remark to load as 基层处理, and changes the remark. Only then does it cut the network. I do this by reading ApiManager's static Instance field through reflection. The test swaps in a Retrofit built with newBuilder() whose base URL points at a local port where nothing listens. The connection is refused quickly, and onFailure runs for real. I considered stubbing the call instead, but swapping the Retrofit exercises the real request path and needs no production hooks. The original instance goes back in a finally block, so later tests in the class keep talking to the stub server even if the wait times out.

The edge cases are mostly about timing. Because the form finishes right after toasting, the test waits on ShadowToast.getTextOfLatestToast() to equal the exact message rather than checking once. It then asserts that ShadowDialog.getLatestDialog() is not showing. That assumes the upload dialog is the latest dialog created. That holds probably because save(form) is what opens it. The network has to go down only after the form has loaded its data. Otherwise the loading requests would fail first and the test would be checking the wrong failure.

The test pins down two things: the user-visible message text, and that the saving dialog does not stay up after a failed send. The existing edit test should behave the same after moving to the helper, since it seeds identical data.